The activity-result codes across the agent and common modules are bare numbers (888, 999, 886, 777, 333, 222) repeated separately at each startActivityForResult call and in each onActivityResult check. Nothing ties a sender to its receiver, so one side can drift or clash with another screen's value. These codes should be defined once in a shared place and referenced by name, and how screens behave should not change.

In the chanel detail screen, the parameter screen is started with request code 888, and onActivityResult checks for that same literal 888 before it marks chanel.isDeduct. The only link between the two spots is the repeated number. The same pattern shows up elsewhere: 999/886 between the bank card list and the add-card screen, 777 for the camera, 333 for the withdraw-type picker. I want these in one shared CommonConst object in module_basetool, because both the agent and common modules already depend on that module. Local constants per class would not help, since in some pairs the caller and the callee are in different classes.

Here I replace both occurrences of 888 with CommonConst.CHANEL_RQ_CODE and import it. The constant has to keep the value 888, and I should probably update the comment that still says 888. The existing branch that compares against this.requestCode stays as it is. A test should start the parameter screen, return RESULT_OK, and confirm isDeduct becomes 1. The other pairs need matching edits on both ends so each sender and receiver still agree.